Reading a file's text is more involved than it needs to be: it checks that the file exists before reading it, and it declares FileNotFoundException next to IOException. The file-text helpers should be short and should simply report read failures as IOException.

Right now get_file_text builds a File, checks exists(), and throws FileNotFoundException(path) itself before calling Files.readAllBytes. The check is redundant, because readAllBytes already fails with an IOException when the path is missing. It also leaves a gap: the file could vanish between the check and the read. FileNotFoundException is a subclass of IOException, so listing both on get_file_text and on get_text_from_file_in_class_directory adds nothing. I'll drop the check and declare only IOException.

There is one behaviour shift. A missing file now comes back as whatever readAllBytes throws, probably NoSuchFileException, instead of FileNotFoundException. It is still an IOException and probably still names the path. Any caller that catches FileNotFoundException specifically needs a look. A test should confirm that reading a missing path still raises an IOException and that existing files still read and trim the same way.